The Google Pay (version 8) channel has fallen behind the shared HTTP layer. That layer now keeps its request, response and error types in one core package. It has also renamed its request builder methods and its send method. As a result, this class no longer builds alongside the rest of the SDK, and the image picker and error reporter are moving to the same API. Please bring the pay channel in line. The order-placement and order-check requests must go out exactly as before: same URL, POST method, secure flag, headers, params, payload and signature.

Today this class imports HttpError, HttpRequest and HttpResponse from the http.client packages. It builds its requests with setUrl, setMethod, setSecure, setHeaders, setParams and addParam, and it hands the order-check request to HttpHelper through sendRequest. The shared helper now exposes execute(request, callback) and takes types from http.core.error and http.core.model. The other callers are converging on the same names: ImagePicker drops its older http.base imports and its request call, and ReportManager drops NetClient altogether. The pay channel has to follow or it stops compiling.

I'm treating this as a straight rename onto the new API. I won't keep a private shim or compatibility methods. The point of the consolidation is a single request model, and leaving old-style builder calls in one payment class would just keep a second surface alive.

Two request shapes need to survive unchanged. The order request built around line 566 puts payload and payload_sig in as params, after the common headers and params from RequestInfo. The local-check request around line 636 carries only the RequestInfo headers and params; the comment there says placeOrder adds payload and payload_sig later as headers. I'll map the calls one to one: url, method, secure, headers, params, param. That way the ordering and the md5 signature input stay exactly as they are now.

Other code touches these HttpRequest objects and still needs a look. addRequestExtras works on the built request. LocalOrderChecker.check receives it. placeOrder sets headers on it. All of them have to compile against the core model type, so they probably need the same import change if they don't already have it. The anonymous HttpCallback in the check-order path implements onSuccess(HttpResponse). I should confirm its failure handler matches onFailure(HttpError), which is how ReportManager now uses it.

One behavioural point deserves attention. The helper's documentation says asynchronous calls answer on the main thread and that a non-2xx status counts as a failure carrying that status. I need to check that the check-order success and failure handlers still make sense under that rule, and that anything in onSuccess doing UI work is fine on the main thread.

A test should build both requests and verify the URL, the POST method, the secure flag, and the merged headers and params. For the order request it should also check that payload equals the JSON string and payload_sig equals the lowercased md5 of the JSON, sign key and time. It should also show that a check-order call through execute reaches the right callback for a 2xx and for a non-2xx response.